When symbols are added to a diagram from more than one thread, two symbols can receive the same element ID. This happens because the ID is read and the counter advanced outside the diagram's write lock. Each new element should get a unique ID even when additions run concurrently.

Right now addSymbol reads diagram.getNextElementID(), assigns it to the symbol, and calls diagram.incrementNextElementID() before diagram.writeLock() is taken. That read-then-increment is not atomic. Two threads can read the same value before either increments, so both symbols end up with the same ID, or the counter skips a value. I plan to move both calls inside the try block, after writeLock() is acquired. Then the read, the assignment and the increment all happen under the same exclusion as the rest of the edit. The translate call doesn't touch diagram state, so it can stay where it is.

Other creation paths probably repeat this read-then-increment pattern outside the lock, and they need a look too. Making the counter atomic by itself would not tie ID allocation to the edit that records the new element, so putting it under the lock fits better. A test should add many symbols from several threads to one diagram and check that every element ID is distinct and that the counter ends up past the highest ID it handed out.